When a user is on a detail screen opened from the home, starts casting and then leaves the cast session, the detail screen is never told about it. The shared back-button state for the home's screens can be set to "cast started" but never back to "cast left", so the home does not take the back button again after the session ends. A left cast session should be reported to the home's screens so back behaves normally again, and a test should cover selecting a cast device over a detail and then disconnecting.

Today HomeActivityBackViewModel holds a castDisconnected LiveData that screens read through isCastDisconnectedLiveData. Its only writer is onCastStarted, which sets it to false. HomeActivity injects the CastFacade and starts it following cast sessions while the activity is started, but it does nothing with the facade's state. So once a detail marks the cast as started, the flag stays false. The screen keeps acting as if a session is running, and the home never gets the back button back.

The fix is to add an onCastDisconnected method that sets the flag to true. HomeActivity gets the view model through viewModel(), and in onCreate it observes castFacade.state, calling onCastDisconnected when the state becomes CastState.Disconnected. I considered having each detail screen watch the facade itself. But the view model's doc already describes it as shared across the home's screens, and the activity already owns the facade's lifecycle, so one observer in the activity is simpler. Because the observer is tied to the activity's lifecycle, it only fires while the activity is at least started, which matches when the facade follows sessions. One edge case needs care. The facade's state may already be Disconnected when observation starts, before any session exists. That would set the flag to true at startup. The test's initial check on the detail expects false, probably because the detail calls onCastStarted when it opens, but I should confirm that ordering holds. I also update the KDoc on both classes.

The test signs in with a fake cast receiver on the network and opens "Código nocturno" from the home. It waits for the synopsis, then fetches the activity's HomeActivityBackViewModel with getViewModel and asserts the flag is false. Next it selects the "Living room TV" route through MediaRouter, idles the main looper, and asserts the facade reports Connected. Finally it calls facade.disconnect(), idles again, and asserts the flag is true. That pins down the real path: a session connected over a detail and then left flips the shared back state, instead of only checking the view model on its own.